In the region settings steps screen, a result sent back from the country, region or province step restarts the flow, but the chosen value itself is never passed on. The restarted flow therefore cannot know what the user just picked. Each step's result should reach the presenter before the flow restarts, so the next step and the final settings reflect the selection.

Today onBeforePrepare registers one result listener for each of Action.STEP_COUNTRY, Action.STEP_REGION and Action.STEP_PROVINCE, and all three do the same thing: they call requirePresenter().startRegionSettings(). The result bundle is ignored, so the flow restarts with whatever the presenter already held, and the user's selection is probably lost. The comment above the registrations even says the three share one listener, but the root of the bug is that each of the three registered listeners ignores its bundle.

I want each lambda to first hand its bundle to a result handler, RegionResultListener, constructed with the fragment and an index: 0 for country, 1 for region, 2 for province. I pass the action's name as the key, then call startRegionSettings() as before. StructureFragment follows the same pattern with StructureResultListener, so this keeps the two screens consistent and avoids adding a when-branch in the fragment. The ordering matters: the result must be stored before the restart, otherwise the restart reads stale state. I'll update the comment to say so. A test should deliver a result for each of the three actions and check that the presenter holds the matching value when startRegionSettings() runs. It should also check that the indices map to the right steps.